The match-end dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. After recreation it should simply go away quietly, since the match it summarized belongs to the old screen.

McnMatchEndDialog takes matchInfo and isValidMatch through its primary constructor. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoration fails. I could move the data into an arguments Bundle, but MatchInfo would then have to be Parcelable or Serializable. Also, a summary of a match that belongs to a torn-down screen is stale anyway. So I add a secondary constructor that delegates with null, null. The init block already copes with nulls: matchInfo is stored as null, and validMatch stays false.

In onViewCreated I check savedInstanceState. If it is non-null, this is a re-creation, so I call dismiss() and return before any views are bound to the missing match. A normal first show passes null and behaves as before. Callers probably still use the two-argument constructor. Whether they need changes still needs a look. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.